The up-navigation and notification-launch code calls support-library navigation helpers through short names like aq and ay with one-letter methods. Nobody can tell what they do, and they break whenever the support library changes. These calls should use the library's public, descriptive API names. Up-button behaviour and the launched back stack must stay the same.

Today ItineraryActivity handles android.R.id.home by calling aq.a(this) to get the parent intent. If aq.a(this, upIntent) is true or the activity is the task root, it builds a stack with ay.a((Context) this).b(upIntent).a(). Otherwise it calls aq.b(this, upIntent). ParseAirpazReceiever does the same kind of thing with ay: it adds a parent stack, adds the next intent and starts activities. It does this twice, once in the normal path and once in the JSONException path. The calls map to NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask and NavUtils.navigateUpTo, and to TaskStackBuilder.create, addParentStack / addNextIntentWithParentStack, addNextIntent and startActivities.

I am switching to the public support-library classes by name rather than wrapping the short names in my own helpers, because the public API is the stable contract. The Context cast and its import become unnecessary. The isTaskRoot() fallback stays as it is. The superclass e and the receiver's base jp keep their unclear names for now and probably deserve their own look, along with other files that still use these names. A test should check that pressing Up rebuilds the parent stack when the activity is the task root and navigates up otherwise. It should also check that the receiver builds the same stack in both branches.